Our fragments set up the same shared UI pieces in several different ways. The title back button is bound through BackHelper in some places and TitleBackHelper in others. The refresh-layout colors go through several differently named ViewUtils helpers, and the loading-helper calls vary too. Each fragment should use one consistent set of calls, so the shared helpers are predictable and easier to maintain.

This fragment is SelectAddressFragment. It binds the title back button with BackHelper.bind and styles its SwipeRefreshLayout with ViewUtils.initRefreshLayout. It starts the first load with loadingHelper.show() before calling loadAddresses(). Sibling fragments do the same jobs through other names: TitleBackHelper.setup, setupRefreshLayout, setRefreshColors, initRefreshStyle, and showContent, hideLoading or dismiss for hiding. So every reader has to know which variant each screen happens to use. I'm converging on ViewUtils.bindBackButton, ViewUtils.applyColorScheme, and loadingHelper.showLoading paired with hide. I'm not keeping one of the existing names as an alias, because several overlapping aliases are exactly the problem.

In this file, the BackHelper import gets replaced by a ViewUtils import. ViewUtils is already imported, so that leaves a duplicate import. Java tolerates a duplicate single-type import, but it's worth tidying. The loading flow itself doesn't change, only the method name, and loadAddresses() is still called right after. Every caller of the old helper names across the project must move too, or it won't compile. A check should confirm that the back button still closes the screen, that the refresh colors still apply, and that the loading view still appears on first load.